Saving a preset from the timer setup screen points at the presets folder through an unclear reference and uses file helpers that the rest of the preset code no longer shares. This makes the save path hard to follow and hard to test. Saving should write a file named after the entered name into the same presets folder the app reads from. The file should hold the six values in the documented order, and the list should reload so the new preset appears.

Today SavePresetDialogListener parses the sets, work and rest fields back into the fragment. It builds a File from c.b.b.c.a_2.b_4, whose meaning is unclear, and calls storage.prepareFile on the target path. It then calls storage.writeFile with the newline-joined values: name, sets, work seconds, work minutes, rest seconds, rest minutes. Finally it starts a new PresetLoadTask. The surrounding fragments are moving to the readable androidx Fragment lifecycle names. EditPresetFragment already imports app.AppConstants, so the presets folder should come from AppConstants.timerPresetsPath, probably the same constant the loader and editor use. That way reader and writer cannot drift apart.

I'm switching the write to storage.writeLine and dropping the separate prepareFile step. I still need to confirm in FileUtils that writeLine exists with the same (path, text, append) shape and creates a missing file, because otherwise the first save into an empty folder could fail. The false flag stays, so saving under an existing name replaces its contents rather than appending. The value order must not change, because the loader reads seconds before minutes. A Robolectric test should open the save dialog, enter a name and confirm. It should then check that a file with that name exists under the presets path, holding the six lines in order, and that the preset list shows the new entry after the reload.